Error-book job 75, the student's own composed error papers ("我的组卷"), has no regression coverage. Nothing checks that a paper the student composed appears under that tab in the subject error book. Nothing checks that its row menu offers "去作答" for an unfinished paper. Nothing checks that deleting it through the confirmation dialog removes it on the server. These flows sit alongside the other error-book jobs already covered in this test class. A regression here would go unnoticed until a student finds they can't clear or redo a composed paper.

The error-book test class drives real activities under Robolectric against a fake server with a store. The job78 case, for example, builds WrongQuestionTaskListActivity and waits for its adapter to fill. There is no case for the "我的组卷" tab, so the list, the popup menu and the delete path of ErrorPaperTaskFragment run untested.

I want an end-to-end test rather than a unit test of the fragment's adapter. What matters is the wiring: tab click, fragment lookup by tag, network load, popup, dialog, and the server-side removal. I seed the "errorPapers" collection in server.store() with one JsonObject carrying the fields the list probably reads: errorJobId and dataId, paperName, studentId 3001, subjectId 1, and questionIds q402/q404 serialized with Gson. Its finishState is "u" and createTime is now. I build the record with Gson's JsonObject so the store gets the same shape the backend returns. I'm assuming student 3001 and subject 1 match what openMathErrorBook logs in as, which I still need to confirm. Otherwise the list stays empty and the wait times out.

Then I open the math error book and call onTabClick(4, "我的组卷"). I execute pending transactions and find the fragment by its class-name tag. I wait until the view exists and the recycler holds exactly one row. Clicking R.id.option should show a PopupWindow. I fetch it through the shadow application and assert that tv_redo reads "去作答". This pins down the unfinished-state label tied to finishState "u". Clicking R.id.delete raises an androidx AlertDialog. The confirm action appears to sit on BUTTON_NEGATIVE, which is unusual enough that I should check the dialog builder before relying on it. The test ends by waiting until the store's "errorPapers" list is empty. That proves the delete request actually reached the server, not just that the row vanished.

The new code needs imports for DialogInterface, the appcompat AlertDialog, Gson and JsonObject. Nothing outside this test should need to change, provided the fake server already routes the paper list and delete endpoints to "errorPapers".